Some names in the map marker drawing code say the opposite of, or less than, what the code does. The anchoring flag is called "bottom anchored", yet setting it makes the icon hang below the point. The shape bitmap is called "rotatable". This misleads readers, so the names should match the behaviour, which must stay exactly as it is.

In makeMarkerOption the boolean is named bottomAnchored, but when it is true the anchor y is 0f. The method's own Javadoc says a y of 0 puts the icon's top edge on the position, so the image hangs below the point. The name therefore states the reverse of what happens; false is what gives 0.9f, which sits near the bottom. I could flip the logic to fit the name, but then every caller would have to invert its argument, and any caller I missed would quietly move its marker. Renaming the parameter to hangBelow fixes the meaning without touching behaviour. Callers pass a bare positional boolean, so they compile unchanged and need no edits.

In drawMarker the local bitmapRotatable holds whatever getBitmapIcon returns for marker.getShapeIcon(). Nothing rotates it here, so I'm calling it bitmapShape, which sits well beside bitmapIcon and bitmapText. In Waypoint.getCenterMarker the variable dumy becomes center, since it is the midpoint marker or the primary marker itself. None of this changes what runs. A useful test would pin makeMarkerOption so that true yields anchor (0.5, 0) and false yields (0.5, 0.9), which guards the meaning the new name now states.